In PermissionUtility, the checks that decide whether to offer the settings page are written as nested if/else chains that end in true/false. They are hard to read and to maintain. Please express them as plain boolean expressions, with exactly the same behaviour.

Right now showSettings is built as a cascade: true if WRITE is missing, else true if both FINE and COARSE are missing, else true if BATTERY is missing, else false. showPermissions is true only on SDK_INT 31 or higher, and then only when SCAN or CONNECT is missing. Every branch just returns a literal boolean, so each chain collapses into a short-circuit expression. showSettings becomes the OR of the three conditions, with the FINE/COARSE pair kept as an AND. showPermissions becomes the SDK check ANDed with the OR of the two missing permissions. This is a pure readability cleanup, so I keep it that way and do not touch the logic.

Edge cases: evaluation order has to stay the same. The `!!` lookups throw if a key is absent from permMap. The if-chains only evaluate a later lookup when the earlier checks are false, and `||`/`&&` short-circuit in the same order. So a missing key throws in exactly the same situations. The SDK guard must stay first, so that SCAN and CONNECT are still never read below API 31. A test should cover the true/false outcome for each permission missing on its own, for FINE and COARSE missing alone versus together, and for SDK levels below and at or above 31.